Our dependency-injection module files import Koin's Module type under the alias KoinModule, while the rest of the code and Koin's own documentation call it Module. The alias adds noise and makes the files inconsistent. The Koin type should be referred to by its real name everywhere.

In AppModules, the Koin Module type comes in through an `as KoinModule` import alias, and the modules property is typed as KoinModule. It is built by passing a block to J_2.j, and that block registers AccountDataSource, SessionInfo and NotificationRepository as singles. The alias changes no behaviour. Its only effect is that readers see a name that matches neither Koin's API nor the other DI files once those are cleaned up. Nothing in this file defines a second type called Module that would clash, so I can use the plain import. I keep the J_2.j call, the property name and the single registrations as they are, so the types and definitions do not change.

The same alias appears in the di3 and di4 files. This covers AppModule's module property, AppModuleDefinition's Function1 supertype and its invoke parameter, and the top-level module value in di4. All of them switch to the unqualified Module together. In di4 the top-level val is also named `module` and is assigned from Koin's `module { }` builder. Since only the type annotation changes, that should still resolve as before. No new test is needed beyond checking that the project compiles and the existing Koin module checks still pass.